The chorus fruit particle type is registered and used as the Chorus Forest's ambient particle, but the client has no factory that turns it into a visible particle. The ambience therefore cannot render. The particle should appear in the forest, drawn with the mod's own chorus_fruit sprite, and the biome tests should confirm this.

Today ChorusFruitParticle only registers a BasicParticleType named "chorus_fruit" on the registry event. The BiomesTest check asserts two things: the registry entry and the Chorus Forest's ambience settings both point at that type. Nothing checks whether the client's particle manager can build a particle from it. Because no factory is registered, the ambient particle probably never draws. I am adding a client-only factory in the particle element through ParticleFactoryRegisterEvent. It will produce a sprite-textured particle class nested in ChorusFruitParticle and using the animated sprite set for the type. Tying the sprites to the registry name lets the texture come from a particle definition for "chorus_fruit". That JSON and texture probably still need to be added or checked.

The test should pin this down end to end. It asks Minecraft's particle manager to make the biome's ambient particle in a fresh ClientWorld. It asserts that the result's enclosing class is ChorusFruitParticle, so another mod's or vanilla factory won't pass. It also asserts that the sprite cast from SpriteTexturedParticle is the chorus_fruit name. That assertion depends on how the test environment represents sprites, which I should confirm.